The code that reads Firebase Remote Config JSON is cluttered with throwaway locals and vague names such as `key`, `e2`, `str`, `jsonObj` and a one-shot `intent` var. This makes the consent-form and promotion setup harder to follow. The wanted outcome is the same behaviour with clearer, tighter code.

In `ConsentFormManager.load()`, the privacy-policy link is fetched in steps. Separate locals hold the `FirebaseRemoteConfig` instance, the "about" string and the parsed `JSONObject`. The result lands in a variable called `key`, which reads like a config key rather than a link. The catch variable is `e2`, although there is no outer `e` to avoid. I'll fold the lookup into one expression, rename `key` to `privacyLink` and the exception to `e`. Behaviour stays the same. Any failure still prints the stack trace and falls back to an empty string. The catch around `new URL` still turns a malformed link into a null `privacyURL`.

`MainActivity` has the same pattern. I'll collapse the "app_promotion" parse into one `promotion` value and start `AboutActivity` inline. Its try/catch and the missing-key comment stay. Since this is purely a rename and inlining, the tests I'd want are regression checks. A valid link should reach the builder. Missing or malformed JSON should give a null URL without crashing.